On Android 5.0 and later, setting a custom status bar color through the status bar utility does not show the requested color. The status bar stays translucent or dimmed instead. Callers who pass a color expect the bar to display exactly that solid color.

Today, on Lollipop and above, when statusColor is not -1 the code adds FLAG_TRANSLUCENT_STATUS to the window and then calls setStatusBarColor. On 5.0+, a translucent status flag makes the system draw its own scrim. It also overrides the color set through setStatusBarColor. So the call is effectively ignored, and the user sees a semi-transparent bar over content rather than the chosen color. setStatusBarColor only takes effect when the window draws the system bar backgrounds itself and is not translucent.

The fix is to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the color. Clearing matters in case a theme or an earlier call already set the translucent flag. The KitKat branch keeps its own approach, since setStatusBarColor does not exist there. The -1 sentinel still skips the whole block. Layouts that relied on drawing under a translucent bar may now shift, which probably needs a look. A test on 5.0+ should check that the window's flags exclude translucent status, include drawing system bar backgrounds, and that getStatusBarColor returns the passed color.